Opening a list through the home screen's navigation menu only works inside the conversions test, where the helper is a private extension. The backup tests now need the same navigation: they must reach the About screen from the Menu, then the Backup section and its sheet. Copying the menu-tapping logic into each test class would duplicate fragile frame-pumping code. The shared test screen helper should offer opening a menu entry by its label, and it should find that entry reliably whichever window the popup lands in.

Screen's windowNodes() reads WindowManagerGlobal's mViews through reflection and walks only the semantics tree of the last view. ConversionsTest has its own private Screen.openFromMenu. It taps "Menu", pumps the main looper 200 times with runOneTask, and taps the first popupNodes() entry whose trimmed text equals the entry. The pumping is bounded because Compose's popup asks for a new frame after every frame, so idling until the looper is empty would probably never finish while the menu is open. BackupTest now has to go from the invoice list through the Menu's About entry, so the helper belongs in Screen, and the private copy in ConversionsTest goes.

To move it, I split the window lookup into windows(), which returns every root view, and a private windowNodes(window) that walks one root. The public windowNodes() keeps its behaviour by calling it on windows().last(). The menu entry search then goes through all windows from newest to oldest and takes the first node whose text matches. I do this rather than trust the last window only, because I'm not sure the popup is always the newest root when it is tapped. Both sides of the match are trimmed, since the label passed in may come from a string resource with surrounding spaces. After tapping the entry, a final idle() lets the new screen settle.

I also add an idle() at the end of setText, so a field's change has settled before the next step reads the screen. A test should open About from the menu in BackupTest and check that ConversionsTest still navigates its lists.